On devices below API 19 that are not HTC, the remote screens leave the IR pattern words as unparsed hex strings, so the transmitted timings are wrong. Those devices should get the raw parsed counts, like early API 19 devices do, in every remote.

In the loop over tempIrpInts, the outer condition holds when the SDK is not 19, the release is 4.4.3 or later, or the maker is HTC. Inside it, counts are only parsed and multiplied by 26 when the SDK is at least 19 or the device is HTC. That leaves one case unhandled: SDK below 19 and not HTC. There the outer test passes because the SDK is not 19, the inner test fails, and the word stays as text such as "0018". Whatever reads the pattern later probably treats it as decimal, or fails on words with hex letters.

I could merge the conditions into one clearer if/else chain, but most remotes share this shape. A plain else that parses the hex without scaling is the smallest fix and keeps every file alike. I'll fix the comment too, and apply the same else in each sibling remote. A test should pin down three results: "0018" becomes "24" below 19 on non-HTC, "624" on 19+ or HTC, and "24" on API 19 before 4.4.3 on non-HTC.